The shared callback class `com.google.android.material.bottomsheet.a_2` has an opaque name. Yet it is used all over the app: click listeners, cache-size callbacks, and the AI work URL refresher host. Give it a descriptive name so call sites read clearly and the code is easier to maintain, with no change in behaviour.

Right now `AiWorkUrlRefresher` takes its `refresh` dependency typed as `a_2`. The same class is also passed to `SyteVoUrlScheduler` as its host, and the scheduler forwards it straight into the refresher. It is constructed with a `this` reference and an integer tag (16, 19, 27, 29) as item-click listeners in `EpisodeListFragment`, `TaskInfoAdapter` and `DownLoadCompleteActivity`, and in `SettingClickTask`. It is also the callback type for the `CacheManager` size request and clear-and-refresh helpers. The name says nothing about any of these roles. It seems to be a small dispatcher that switches on that tag, though I should check the class body before assuming that.

I am renaming it to `ItemClickCallbacks` in the same package rather than splitting it per use. That keeps the change purely mechanical: every import, fully qualified reference and parameter type moves together, and no constructor arguments or tags change. The main risk is a leftover reference to `a_2` in other files, or a reflective or keep-rule reference to it. Those need a search. A compile of all modules, plus a quick check that the tagged click paths still behave the same, covers it.